The unbooked-item checkout screen sends its page-open and session-expiry tracking calls through the general `navigator` object, which mixes navigation with analytics. These calls should go through the dedicated page-tracking collaborator so that tracking responsibility sits in one place.

In `UnbookedItemNACheckoutActivity`, `sendLoadRequest` branches on `itemEvent.type`. For `TripEventType.FLIGHT` it calls `navigator.openPage`, and for `TripEventType.HOTEL` it calls `navigator.openWebPage`, each with a `decode(...)` string. Any other type logs a `MissingExtraException`. `onSessionExpired` calls `navigator.trackEvent` and then `navigateWithMessage` to `TripSummaryActivity`. These three calls are tracking, not navigation, so I am moving them to `pageTracker` and keeping the same arguments and the same order. The expiry event still fires before the screen navigates away and closes. Actual navigation stays with `navigateWithMessage`.

`pageTracker` probably needs to be available in this activity, either injected or inherited. I still need to check that it has `openPage`, `openWebPage` and `trackEvent` with matching signatures, and whether `navigator` has other callers. Tests should check that flight and hotel loads hit the right tracker method with the same keys. They should also check that session expiry records the event before navigating, and that an unknown type still only logs.